Each test class that needs a logged-in user carries its own private way of signing in. The recharge tests do it through the app's own HTTP client against a hard-coded server address, while the community and message tests post to the test server by hand. These copies drift apart. All tests should sign in the same way, against the test server the suite actually runs.

In RechargeTest, signIn(mobile, password) builds a RequestLogin and sends it with OkHttpManager's getRequestGetBuilder to a fixed login.do URL. It waits until the HttpCallback has parsed a BaseHttpResult<User> and taken the first returnData entry, then passes that user to MyApplication.onLogin. CommunityTest and MessageTest each have their own form-POST helper. They build the URL from server.url() but differ in path and in how they strip the JSONP wrapper. CommunityTest sends no jsonpcallback and cuts a fixed "null([" prefix. So the setup logic is spread across classes and depends on which stack each one uses.

I'm moving one call helper and one public static signIn(String, String) returning User into AppTest. The helper POSTs with an empty jsonpcallback and unwraps between "([" and "])". signIn posts to login.do, takes returnData[0], calls onLogin and returns the user. In RechargeTest I delete the private copy so existing callers resolve to the inherited one with the same signature. I also drop the now-unused MyApplication, BaseHttpResult and RequestLogin imports. OkHttpManager, HttpCallback and RequestRecharge probably stay in use elsewhere in the class, which still needs a look. Setup no longer rides on the client under test, so a fault there can't mask itself as a login failure, and there's no async wait. The recharge tests should still start with a logged-in user whose data matches what login.do returns.